The group join-request flow is only tested for a single pending request that gets accepted. The admin's handling of several requests in a closed group is not checked: whether the request badge counts down after each decision, whether rejecting a request works, and whether the requests sheet closes once nothing is left. I want the test to cover two pending requests, one accepted and one rejected, so that regressions in the badge count or the reject path get caught.

Right now the closed-group test has one joiner ask to join. The admin opens GroupChatActivity, sees "1" in requestCountText, opens the requests sheet, accepts row 0, and the test waits until the joiner is a member. That leaves the reject button, the badge update after a decision, and what the sheet does once the list is empty all untested. I'll make a second user, "Asker", who calls joinGroup on the closed group before the admin acts. Then the badge has to start at "2". Accepting row 0 should add the joiner and drop the badge to "1". Because the accepted row leaves the list, the remaining request moves to row 0, and I reject it there instead of reaching for row 1. I keep a reference to the dialog so I can wait for it to stop showing.

Some details need care. The badge probably refreshes asynchronously after the accept call returns, so I wait with idle rather than asserting right away. After the reject I expect the sheet to close on its own and the badge to read "0". The asker must not show up among the members, which proves reject didn't quietly accept. If the app doesn't already close the sheet or update the count, production code in the chat screen or the requests adapter will need to change too.